On the stock order confirmation screen, three things go wrong. First, after a user comes back from a direct top-up, the screen should refresh their balance, but that refresh never happens on a normally loaded screen. Second, filled SP items are priced as empty SP, and empty SP items are priced as filled SP, so the confirmation total is wrong. Third, an inactive product in the order stops the summary update but leaves the order button enabled, so the user can still try to confirm an order that includes an invalid product. All three should behave correctly.

Today onResume reads the DIRECT_TOPUP flag from CacheManager and reloads the balance through accountRepository.getBalance, but only when isViewBound is false. The inline comment says isViewBound becomes true in onCreate whenever the layout binds, so on a normally created screen the guard is false and the reload never runs. The condition is simply inverted. I'll make the reload run when isViewBound is true and DIRECT_TOPUP is set, and rewrite the comments to describe that. It also probably makes sense not to call getBalance before the layout exists, since the subscriber likely writes into bound views.

In the price fetching, filledSpPrices calls getPhysicalEmptyStockPrice with PHYSICAL_EMPTY_SP.code and true, and emptySpPrices calls it with PHYSICAL_SP.code and false. Both the code and the boolean are attached to the wrong list. I'll swap both arguments together so filled items use PHYSICAL_SP with false and empty items use PHYSICAL_EMPTY_SP with true. Swapping only the codes and leaving the booleans would still be wrong, since the boolean clearly pairs with the empty variant. The onErrorReturn handling that sets hasPriceError and the empty-list shortcut stay the same.

In the summary update, the loop over orderItems returns early as soon as it meets an item where productValid is false. That skips the quota eligibility checks further down, and whatever enables or disables btnOrder later in that function, so the button keeps its previous state. The fix is to disable binding?.btnOrder before returning. A separate pass to validate items would duplicate the loop. Keeping the early return is fine as long as the button reflects that the order is invalid. I should check that some later path, for example after the item list changes, enables the button again when all items are valid.

Tests should pin down four behaviours. The balance reload fires on resume when the view is bound and DIRECT_TOPUP is true, and does not fire when the flag is false. Each SP list requests prices with the matching type code and flag. Any invalid item leaves the order button disabled, including when it sits after valid items.